The shared value base class no longer names its storage `buffer`. The raw bytes now live in `data`, and the sibling value classes are moving to that name too. The bit-string value class still reads and copies `buffer` everywhere: in its copy constructor, when packing '0'/'1' characters into bytes, in string conversion, and in the single-bit boolean and int getters. It needs to use the base class's current field so the project builds again. Its behaviour must not change: the same packed bytes, the same strings, and the same conversion errors for multi-bit values.

BitValue keeps a bit string as ASCII '0'/'1' characters, one per bit, with dataLength of them. The copy constructor sizes the new value from `other.buffer.length` and copies dataLength bytes. The packing routine reads characters from `buffer` and builds bytes. Any leading bits that do not fill a whole byte go into the first byte, and each later group of 8 goes into the next. getString widens each byte to a char, up to the trimmed length. getBoolean and getInt throw conversionError unless dataLength is exactly 1, then compare the first character against '0'. Since the base storage has been renamed to `data`, every one of these uses has to follow. I'm doing a straight rename rather than adding a `buffer` alias in the base class, because the sibling classes (Int4Value, DateValue, TextValue) are all moving to `data` directly. One name for the storage is better than two.

The packing method needs care. It already has a local array it writes packed bytes into and returns, and that array is also called `data`. Once the character reads also say `data[...]`, they resolve to whichever name is in scope. So I need to check that the source characters still come from the field and not from the local output array. Either the local or the field access should be made unambiguous, for example by qualifying the field with `this`.

The doc comment should say `data` as well. A test should pin down the packed output for a bit count that is not a multiple of 8, such as "101" followed by 8 more bits. It should also cover the copy constructor preserving content and null state, getString with and without trimming, and getBoolean and getInt on "0", on "1", and on a two-bit value, which must still throw.